The test harness that drives an app's screens through Robolectric never runs the platform lifecycle when one screen covers or leaves another. A screen that opens another is never paused or stopped. A screen that calls finish() is never destroyed. The screen underneath is never restarted and resumed. Tests therefore miss bugs that live in onStop, onDestroy and onRestart. The harness should follow the platform's lifecycle for these transitions.

At present, open() builds and sets up a new controller and adds it to screens. The screen that was on top keeps running. When an existing instance is brought forward, the screens above it get finish() called on them, but they stay in their controllers and nothing destroys them. The driving loop repeats only while followStarted() or deliverResults() reports progress. A finished screen is therefore never torn down, and the screen it exposes never comes back through onRestart/onResume. My fix is to track which screens I have stopped. Before opening a new screen, or before moving an existing one forward when it is not already on top, I pause and stop the current top. I add a third step to the loop that destroys each finishing screen that is not yet destroyed. If such a screen was never stopped, it is paused and stopped first. If the new top is not finishing and is in the stopped set, it is restarted and resumed. The step returns whether anything changed, so the loop keeps going until things settle.

A set keyed by Activity guards against stopping a screen twice or restarting one that was never stopped. I check controllers.containsKey because not every activity has a controller. I copy screens before iterating so the list is not iterated while it changes. One thing still needs a look: destroyed screens stay in screens, so top() must skip them or the restart check is wrong. Tests should confirm three things. Finishing a covering screen triggers onDestroy on it and onRestart then onResume on the one below. Opening a screen stops the caller. Bringing an existing screen forward destroys the screens above it.